The export action on the detailed report screen takes its toolbar through a constructor parameter named `thisApply`. That name says nothing about what the object is. It should be renamed after what it is, so readers understand the action without tracing the caller. Behaviour stays unchanged.

`ReportDetailedPageExportAction` is a function object. When invoked, it reads the selected type from the bottom sheet. It then asks the weakly held `ReportDetailedViewModel` for a screenshot, using the toolbar's context. Finally it logs the ExportTable event and dismisses the sheet. The third constructor argument is a `ZCRMAnalyticsToolBar`, but it is named `thisApply`. That reads as an artifact of wherever the instance was built, probably inside an `apply` block, and it hides the fact that only its `context` is used. I am renaming it to `toolbar`, after its type and role. Changing the parameter to a plain `Context` is the other option. I prefer the rename because it keeps the constructor shape callers already use.

The rename touches the property declaration and the single use in `getScreenShot`. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `thisApply =` has to change to `toolbar =`, and I still need to search the project for those. The null-view-model path stays as it is: no screenshot, but the event is still logged and the sheet still dismissed. A test should invoke the action with a live view model and with a cleared reference. It should check that `getScreenShot` receives the toolbar's context only in the first case, and that logging and dismissal happen in both cases.